The booking fragments expose the same user-facing error behaviour under different method names. Some say showStatusDialog and showDefaultError, others say showErrorDialog and showEmptyErrorDialog. Callers like the deferred dinner-booking runnable have to know which spelling each fragment uses. The error and loading calls across the fragments should follow one consistent naming, so callbacks read the same everywhere and are easier to maintain.

In DeferredTaskRunnable, the BookingDinnerFragment error path parses the error body's "message" field. It calls showStatusDialog with the ErrorCode title, status and details. If parsing or anything else throws, it falls back to showDefaultError. ParkingBookingFragment already uses showErrorDialog and showLoadingView. The dialog methods are being unified across the fragments on showErrorDialog and showEmptyErrorDialog, and the loading methods on showLoadingView. Related callbacks change the same way: AvailabilityCallback, RequestCallback, InfoBookingCallback. So this runnable has to call the new names on BookingDinnerFragment, or it stops compiling.

I keep the arguments and the behaviour exactly as they are. The error title, status and details still come from ErrorCode.getStatusTitle, getStatus and getStatusDetails. This runnable uses getStatus rather than getStatusWithoutErrorCode, which the other callbacks use. I leave that alone, since changing it would alter what the dialog shows. The catch still falls back to the generic dialog. I still need to check that the methods on BookingDinnerFragment are renamed to match and that no other callers use the old names. A test should confirm that a parseable error body shows the titled dialog and a malformed one shows the empty fallback.